The seller profile screen still calls the old API surface. It fetches a user's ads through the generic service, loads the profile through a plain user lookup, and blocks or unblocks through a separate block service. The other presenters now go through the split domain services. This screen should do the same, so that viewing a seller's ads, loading their profile, and blocking or unblocking them keep working consistently with the blocked-users list.

Right now UserProfilePresenter reaches the backend through three different entry points. loadProducts calls getService().getProducts with the filter, userId, a null argument and the page index and size. loadUser calls getUserService().getUser(userId) when no user is cached; otherwise it only calls refreshPlans. blockUser and unblockUser go through getBlockService(). BlockedUsersPresenter now lists and unblocks users via getChatService(), and QuickRepliesPresenter has moved to getStoreService(). If this screen kept its own block path, a block made here could probably fail to show up in the blocked-users list.

So I move the product listing to getSearchService().searchProductsByUser with the same arguments. Profile loading moves to getUserService().getUserProfile(userId). Block and unblock move to getChatService(). The callbacks and the cached-user branch stay as they are. I don't add a compatibility wrapper, because the other presenters call the domain services directly. I still need to check that searchProductsByUser accepts the same parameter order, including the null slot, and that getUserProfile returns the User the callback expects. The test should run against the test backend. It should load a seller, see their posted product, and block them. It should then confirm that presenter.getUser().isBlocked() flips and that getChatService().getBlockedUsers contains the seller. Finally it should unblock and see the flag clear.